On the outsourcing inbound screen, deleting several scanned rows at once (a comma-separated list of 1-based row numbers sent back by the delete action) often removes the wrong rows. After the first removal the later rows shift up, so later numbers point at other entries, and the lot quantity total drifts. The same number listed twice deletes two rows. Every listed row, and only those, should be removed, with the total kept correct. Separately, the screen's success, fail and exceed sound players are never freed when it closes.

Today the receiver splits the "data" extra on commas and, for each token, parses it to a zero-based index and right away calls remove on lstDataZsLike and selectCodeList, subtracting the removed item's getDatacount from lot_qty_item_count. Because it removes in the order the user listed the rows, each removal shifts every later element down by one, so an index like 3 after removing 1 hits what used to be row 4. A repeated number causes the same problem: it removes a second, different row.

I'll do it in two passes. First I parse every token into an int array, skipping ones that fail to parse, and keep a count n of valid entries. Then I sort only the first n slots with Arrays.sort and walk from highest to lowest. Removing from the end first leaves the lower indices untouched. When walking in sorted order a duplicate sits next to the previous one, so I skip an index equal to the one just after it. The existing bounds check stays, so out-of-range or negative numbers are still ignored. I considered collecting the items to delete and removing by object, but the two lists are only paired by position, so index-based descending removal keeps them in step more simply.

While here, onDestroy only unregisters the receiver. I'll release mp_success, mp_fail and mp_exceed if they are non-null and set them to null. Tests should cover input like "1,3", an unordered list like "3,1", a duplicate like "2,2", and junk or out-of-range tokens. For each, check which rows remain in both lists and that the total matches.